Two problems in the content item model. Items whose broadcast list contains a null entry, or an entry with no period, crash broadcast selection, nearest-broadcast lookup and the selected-start getter with a null dereference. Separately, the parser sets the original position from the current position field, so any separately supplied original position is lost. Malformed broadcast entries should be skipped, not crash the app. The original position should be kept when present and fall back to the position otherwise.

When parsing, originalPosition is read from CONTENT_ITEM_POSITION with a default of 0, which makes it identical to position. Any original-position value in the JSON is ignored. I'll read CONTENT_ITEM_ORIGINAL_POSITION and fall back to the already-parsed position. That way, payloads without the field behave as before, which matters if anything compares the two fields to detect reordering. I'm assuming the constant exists alongside the others; that still needs a check.

The broadcast code dereferences period unconditionally in three places: the loop that picks the broadcast spanning or following `when`, the loop that finds the smallest offset from now, and getSelectedBroadcastStart. A null array slot or a broadcast with no period throws. The broadcasts array itself is already null-checked in the offset path.

I'd rather skip bad entries inside each loop than filter the array at parse time. Skipping keeps the ordering and selection rules untouched, and it also covers arrays built by other code paths. For getSelectedBroadcastStart, I'll return the existing 0 sentinel when the selected broadcast lacks a period, and update the comment to match.

Tests should cover:
- an array with a null slot and a period-less broadcast among valid ones, checking that selection still returns the correct valid broadcast;
- the start getter returning 0 for a selected broadcast without a period;
- parsing with and without an original-position field, checking that it defaults to position.